The chosen-time callback on the date picker widget can hand listeners null start and end times, so every implementer has to deal with nullability. The callback should always deliver non-null strings, so listeners can handle a time change without null checks.

The listener method onMatchTimeChanged in ChooseDateWidget.ChoseDateListener declares both timeStartLocal and timeEndLocal as nullable. The widget keeps timeStart and timeEnd, which are probably nullable fields; it assigns them from start and end, formats them into timeValueTv, and then forwards them to the listener as they are. Listeners therefore receive String? and must guard against null themselves, which spreads the same handling across every implementer.

I'll change the interface to take non-null Strings and normalize at the single call site with orEmpty(), so a missing value arrives as an empty string. I prefer this over making the fields non-null, because their declarations and other uses may rely on null meaning "not chosen yet" and need a look first. With this choice an implementer can no longer tell null apart from an empty value, so I need to check that no listener treats null specially. Every implementation of ChoseDateListener has to move to the new signature and drop its null handling. A test should check that setting a time with null start or end calls the listener with empty strings, and that non-null values are passed through unchanged.